The payment tests cover only one path: settling a car-out through the pay link. Two flows that attendants use every day have no coverage. The first is settling a car's unpaid arrears by scanning the customer's WeChat pay code, where the server's push then opens the receipt screen and the receipt must print. The second is prepaying from the berth detail screen, where the quote must follow the chosen parking time and cash must settle it. A regression in either flow would go unnoticed today. Both should be exercised end to end against the fake server and printer.

The payment test class currently drives one scenario. It opens the pay sheet after a car-out, chooses an option by its title (the lookup throws "no … on the pay sheet" when the title is missing), has the customer's phone open the QR pay link, and then checks that both screens finish and that the record's qkje for 粤B12345 drops to 0. It never reaches the arrears screen, the scan-code branch of PaymentActivity, the push-driven receipt, or the prepay screen. I want one test for each of those flows, written from what the attendant taps.

For the arrears flow, I tap berth RM002 through the existing CarOutTest.tapBerth, follow into BerthDetailActivity, tap weijiaofei_rl and land on ArrearsQueryListActivityNew. The pay button sits inside the expandable list's group row. I reach it by asking the adapter for group 0 with a null convertView and clicking its tv_payment. I think that beats relying on laid-out children, because the list may not have measured rows yet. Choosing "扫微信支付码" should open PaymentActivity with the title "单笔扫用户微信支付码". That check pins down that the single-record scan mode is the one chosen.

PaymentActivity then starts the scanner. I would rather not run the camera, so I take the next started activity from the application shadow, assert that it is CaptureActivity, and feed the result back with receiveResult, passing a pay code under the "codedContent" extra. After idling, the fake server should have queued pushes. I replay each one through push() so the app reacts the way it would to a real payment notification. The receipt screen, ChargeRecordPrintActivity, should show the plate and "1笔". Tapping print should put a slip on the fx60 printer that contains "缴费确认单", the plate line and the order count. I read the slip with CarOutTest.fx60Printed, keyed on "收费员编号", so the car-out tests and this one read printer output the same way.

For prepay, berth RM005 leads to btn_yushoufei and CarInSelectorTcscActivity. The grid should offer 4 durations, and the default quote should be ￥2.00. Clicking position 2 with performItemClick, then idling, should move the quote to ￥8.00. That checks the quote follows the selected option and is not fixed when the screen opens. I then tap pay, choose "现金", and confirm the cash amount. The cash dialog is a DialogFragment. A small helper looks it up in the support fragment manager by the tag "cashPay" and clicks its bt_confirm. I still need to confirm the dialog really is added under that tag. The server record for 粤BD6688 should then show zfje of 800, which matches ￥8.00 in cents. The flow should pass through PaymentActivity and end back at MainActivity.

Some edge cases need care. getNextStartedActivity returns the most recently started activity, so the scan intent must be the last one started after PaymentActivity was followed. If anything else starts after it, the assertion on the class name will fail clearly and will not mix up intents. Every push the server queued is replayed, not just the first, so a flow that needs more than one notification still completes.

tapBerth is shared, so it matters that it scrolls and clicks reliably. In CarOutTest I replace the hand-coded 480×800 measure and layout with idle(), so the RecyclerView lays itself out the way the running activity would. These new tests need new imports: the Robolectric shadowOf, Intent, Activity, ExpandableListView, GridView, and the new activity classes.